The add-monitor script endpoint produces one-line download commands and agent install scripts. Today these tell curl (the `-k` option) and PowerShell to skip server certificate verification when they reach the APM server. We want the Linux command, the generated shell script and the Windows command to use normal certificate verification, with no other change in behaviour.

Today the non-Windows branch in APMInsightService builds the command with `curl -O <url>` and then appends ` -k ` before the chmod and run steps. The Windows branch starts its try block by setting `ServicePointManager::ServerCertificateValidationCallback` to `{$true}` before calling `WebClient.DownloadFile`. APMInsightAddMonitorUtil writes the shell script, and every curl call in it (the start status post, each agent file download and the end status post) passes `-k`. The PowerShell script uses Invoke-RestMethod and Invoke-WebRequest without a bypass, so it needs nothing. I drop `-k` in both places and drop the callback assignment, and I keep the rest of each command as it is.

In APMInsightControllerTest I keep the existing checks that the command starts with curl and ends with the insight key. I add a check that neither the command nor the script text contains ` -k `. For the Windows request I check that the response still contains `-licensekey` and no longer contains `ServerCertificateValidationCallback`. Servers that use self-signed certificates will probably need a trusted certificate after this, which is worth noting for operators.